Tapping the device status or signal strength entry on the video settings device overview can act on stale or slow data. The presenter re-fetches the value before deciding whether to open the detail screen. It should use the most recent value already shown, so the tap matches what the user sees and responds promptly.

Right now onOpenDeviceStatusClicked and onOpenSignalStrengthClicked each call first() on deviceStatus or signalStrength. They skip navigation when the value is an Error model, and otherwise open the view with device.first(). If those flows are cold, or recompute on collection, each tap starts a new fetch. That adds latency, and the result can differ from what the screen displays. For example, a tap may be ignored as an Error even though the UI last showed a valid value, or the reverse.

The presenter already holds deviceStatusUpdates and signalStrengthUpdates, which have a replayCache. They are probably the shared flows that drive the view. I'll read the last cached element and fall back to the original first() call only when the cache is empty, for instance before the first emission. This avoids restructuring how the flows are shared. The Error filtering stays the same.

A test should pin down two cases. With a cached Error, the tap must not open the view even if a fresh fetch would succeed. With an empty cache, the fallback path still runs. I should also check that these update flows really have a replay of at least one.